The REST cost and task models still depend on our old in-house check and JSON-name helpers. They should use Gson's standard field-name annotation and the Kotlin null-check and equality helpers, like the rest of the data layer. Without that, the JSON keys such as "code" and "symbol" may not map under Gson, and these classes stay tied to helpers we want to drop. Separately, `Currency` exposes its symbol but gives callers no way to read its currency code, which they need.

Right now `Currency` marks `code` and `symbol` with `@JsonName` and validates its constructor arguments with `Checks.requireNonNullParameter`. It uses the same check on the `Parcel` in `createFromParcel` and on `out` in `writeToParcel`. `equals` compares both fields through `Checks.areEqual`. There is a `getSymbol` accessor but nothing for `code`, so code outside the class that needs the currency code can't get it. The sibling models (`Cost`, `CostRequest`, `CostCategory`, `MultipleCostsViewRequest`, `Template`, `TemplateRequest`) follow the same pattern. If the API client deserializes with Gson, which is probably the case, `@JsonName` does nothing there. Field names like `erp_id` or `cost_type` would then fall back to the Java field names.

I'll make this a one-for-one swap rather than rewriting the methods. `@SerializedName` takes the same key strings. `Intrinsics.checkNotNullParameter` takes the same parameter-name strings, so a null argument still throws and names the same parameter. `Intrinsics.areEqual` keeps the null-tolerant equality. The parcel order stays code then symbol, and I'll leave `hashCode` alone. I'll also add a plain `getCode` getter next to `getSymbol`. In the sibling classes the hash combiner becomes `HashUtil.combine`, which takes its arguments in a different order. I need to check that each call still seeds and mixes the same way, because `Cost` has a comment with a worked seed value.

One edge case: `parcel.readString()` can return null. The constructor check will still reject that, so behaviour doesn't change. Tests should cover a Gson round-trip that reads and writes the "code" and "symbol" keys, `getCode` returning the constructor value, a Parcel round-trip giving an equal object, and a null argument still being rejected.